The view fields in the home header binding are being renamed: the left container becomes containerLayout and the right container becomes rootLayout. LayoutHeaderHomeObdgoBindingImpl still refers to leftContainer and rightContainer, so it probably no longer builds against its parent binding. It has to use the new names and keep the same tag clearing and click wiring.

Right now the constructor of LayoutHeaderHomeObdgoBindingImpl clears the binding tags on leftContainer and rightContainer. executeBindings then sets the action listener on leftContainer when dirtyFlags & 0x6 is set, and the header listener on rightContainer when dirtyFlags & 0x5 is set. Both run even with a null listener, which removes any click handler. The parent LayoutHeaderHomeObdgoBinding probably now declares these fields as containerLayout and rootLayout. The landscape Impl is being moved to those names too, so this class has to follow or it won't compile. I'm only swapping the references one for one: left becomes containerLayout, right becomes rootLayout. The dirty-flag masks, the order of calls and the null handling stay as they are.

Other renamed bindings, such as the dialog and meter ones, get the same treatment. I still need to check the remaining callers of the old field names. A test should confirm three things. The tags are cleared on both views. Each listener lands on its intended view. Setting headerState to null clears the listener on containerLayout.